The member-state holder c_Variables describes the "empty" state twice: once in each field's initializer and again in a_EmptyData(), which clears the previous member's data. The two lists can drift apart, so a fresh process may start in a different state from one where a member has just logged out. I want one definition of the cleared state, used both when the class first loads and whenever a member's data is wiped. Code that checks for an empty state, such as waiting until a_OzvInfo is no longer empty, should then behave the same in both cases.

Right now every static field in c_Variables has its own initializer. The strings start as "", a_isSleep as false, a_OzvInfo as a new HashMap, the lists a_ListTablo, a_ListHesab, a_ListHesabM, a_ListVam, a_ListVamsOrder, a_HesabNo, a_CardNo and a_ShebaNo as new ArrayLists, and a_Logo as null. Separately, a_EmptyData() exists to clear the previous member's information. Probably it resets those same fields, which means the default values live in two places. Whenever a field is added or a default changes, both places have to be edited. The state after logout can quietly differ from the state at first load, and tests that run several logins in one process would see that difference.

I'll strip the initializers from the declarations and add a static initializer that calls a_EmptyData(). Then the values at class load are exactly the values after a wipe. The other option is to have a_EmptyData copy the declared defaults, but Java can't re-run field initializers. That route would still need a second list, so it doesn't remove the duplication.

The risk is that a field a_EmptyData() doesn't assign now starts out null or false. Before, it had a real object. a_OzvInfo matters most, because the test helper now in HampaTestBase waits on !c_Variables.a_OzvInfo.isEmpty(). If it were null, that wait would throw instead of waiting. So I need to check that a_EmptyData() assigns every field with the same defaults the initializers had. The static block comes after the declarations, so it runs once they exist. A test should pin down that a fresh load and a call to a_EmptyData() give the same non-null, empty collections and empty strings. It should also check that a second login in the same process starts clean.